The Focus helper, like several other Swing utility classes in the project, is wordier than it has to be. It has multi-paragraph Javadoc with @param tags that only restate the obvious, and it uses an anonymous Runnable where a lambda would read better. The class should be tidied to a compact, modern style that matches the rest of the utilities being cleaned up. The focus-highlight behaviour must stay exactly the same.

When a text component gains focus, Focus.gainFocus sets COLOR_FOCO as the background, but only if the component is editable and enabled. It then uses SwingUtilities.invokeLater to call selectAll, and only while the component is still the focus owner. looseFocus restores the original background and clears the selection. The current Javadoc explains why the selection is deferred: the click that gave the focus moves the caret and would wipe out a selection made right away. That is the one comment with real value, and I'm shortening it anyway to a one-line summary per method and for the class. The deferral itself stays, so the behaviour doesn't depend on the comment surviving.

I'm replacing the anonymous Runnable with a lambda. tc is already final or effectively final, so the capture doesn't change. Semantics are identical: the same isFocusOwner guard, the same deferred selectAll. I'm not restructuring the listener methods or changing how the original background is stored, because this is purely a readability pass. The other utility classes are getting the same treatment (one-line docs, lambdas, trimmed imports), so this keeps them consistent.

A test, if wanted, should pin down three things. After focus is gained and the event queue is flushed, the whole text is selected. Non-editable or disabled fields keep their background. After focus is lost, the original colour comes back.